The Sitirta cash login screen builds its login request against a server address typed directly into the activity, and the same address is repeated across other Sitirta and tips screens. Pointing the app at a different server means editing every one of those places. The screen also enables its toolbar back arrow through an unclear call, d0().s(true). Both should be readable and easy to maintain.

Today SitirtaCashActivity builds loginUrl in the login button's click handler. It concatenates a fixed host literal, port 1984, the sitirta/login.php path, and the Uri-encoded nopel and pin values. It then starts LoginTask only when both fields are non-blank after trimming. Several sibling activities embed the same host literal: registration, forgot-login, the forgot-login finish page, transaction history, and tips (which uses port 5689). A host change therefore means hunting down every copy. I'll move the host into one shared constant, ServerConfig.HOST, in app.core next to SessionManager and JsonPostParser. Ports and paths stay inline, because they differ per endpoint and putting them in the constant would hide that.

The toolbar setup calls d0().s(true), and what it does is unclear. Its intent is to show the up arrow, so I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true), the call the sibling screens are also moving to. A test should check that the login URL keeps the same scheme, port, path and encoded parameters. It should also check that the blank-field guard still blocks the request.